When a receipt has a completed card transaction (not a refund, with slips, positive amount), payment validation in startPay compares the transaction amount against the receipt's cash payment instead of its card payment. So card payments are wrongly rejected, or pass only when the cash total happens to match. The check should compare against the card payment.

In startPay, the guard for a non-refund transaction with slips and an amount above zero posts an error in two cases: when receipt.payments has no CASH entry, or when transaction.amount differs from that CASH entry. The comment gives the same rule. But the value being reconciled is a card terminal transaction, so the amount it should match is the CARD payment. I'm switching both lookups to PaymentType.CARD and fixing the comment. The error branch itself stays as it is.

The same wrong comparison sits in the return path in the view model, which checks receiptPayments[PaymentType.CASH]. That has to change with this one so the two paths stay consistent. I'm keeping the exact BigDecimal `!=`, because the comment already says 100 and 100.00 count as different, and I'm not changing that behaviour here. A test should check three cases: a matching CARD amount passes, a missing CARD entry fails even when CASH equals the amount, and a differing CARD amount fails.